The shared Picasso instance's memory cache is far smaller than intended. It should hold about one eighth of the app's maximum heap, but today it gets only a few tens of kilobytes, so images are evicted almost at once and reloaded repeatedly.

In `getCachePicasso`, `maxMemory` is the runtime's maximum heap divided by 1024, so it is in kilobytes, and `cacheSize` is that value divided by 8. This goes straight into `new LruCache(cacheSize)`. Picasso's `LruCache` takes its maximum size in bytes, so a 268435456-byte heap yields a limit of 32768 bytes rather than the intended 32 MB. The kilobyte convention probably comes from the common Android `LruCache` pattern, where a `sizeOf` override reports kilobytes. Picasso's class has no such override here.

The smallest fix is to convert back to bytes with `maxMemory / 8 * 1024`. I keep the kilobyte step and avoid taking the byte count directly, because casting the raw `maxMemory()` long to `int` would overflow once the heap reaches 2 GB. The conversion as written still stays within `int` range for any heap up to about 16 GB. Dividing before multiplying only drops a sub-kilobyte remainder. The Javadoc's worked example also needs updating so 268435456 maps to 33554432. A test should check that the cache's max size equals one eighth of the reported heap in bytes, to the nearest kilobyte.